The enchancement cards, including spaceTrue, each pass their settings to Enchancement under different argument names. That hides what each list means and breaks as the constructor's names settle. Every card should use the constructor's own names, keeping its data unchanged.

SpaceTrueEnchancement builds its card with name, image, upgrades and conflicts. The other card definitions use their own names for the same slots, such as iconUrl, visibleTags, blockedTags, img and unlocks. I will align them all on id, imageName, newEvents and newEnchs, which are probably the real parameters of Enchancement. The tricky part is mapping by meaning, not by old name. "anotherPlanetUnlocked" is an event, so it goes to newEvents. "nonComScience" is itself a card, and the rocket card lists spaceTrue among its newEnchs, so despite the name conflicts it belongs in newEnchs.

descrArgs, condition, effect and year = 1970.0 stay as they are. Every other card needs the same treatment, and I still need to check that all those files use the new names. These ids are unchecked strings. A test should build SpaceTrueEnchancement() and confirm:
- its id is "spaceTrue"
- its image is "rocket.jpg"
- its event list holds only anotherPlanetUnlocked
- its card list holds only nonComScience
- its year is 1970.0